The screen utilities and the component's background position accessors now expose a different API, so the view models that read the title or background position and check title image size against the screen no longer compile. They should build again and behave exactly as before.

The title view model returns a PointF built from the component's background position, but only when a background is set. It currently reads backgroundPositionX and backgroundPositionY as properties. isTitleImageTooLarge compares the image width and height against ScreenUtils.getScreenSize().widthPixels and heightPixels. The component now offers getBackgroundPositionX() and getBackgroundPositionY() as explicit functions. ScreenUtils now exposes screenSize as a property, probably because it is now a Kotlin object. I only need to switch the call sites to these forms. The null-background early return and the strict greater-than comparisons stay as they are.

The background view model has the same accessor pattern and needs the same fix. SEDocumentItemDecoration needs a less obvious one. Inside with(ScreenUtils), writing this.top now points at ScreenUtils instead of the margin rules. Dropping `this` lets top, right, bottom and left resolve to the outer receiver, while dpToPx still comes from ScreenUtils. A test should check that the item decoration offsets still match the margin rules converted from dp to px.